The tab tests for the owner's first seeded shop (news, business ads, recruitment ads, offers and the offer-date rules) each start with the same three steps. Each opens the shop "کافه نادری", opens a named tab, and passes the shop and that tab's fragment into the add helper. That repeated setup makes every test longer and lets the tab name and the fragment drift apart. I want each test to say in one call which tab it uses and what title it types. Behaviour and assertions stay exactly as they are now.

Right now `add` takes a FragmentEditMarketProfile, a fully qualified support Fragment and a title. It clicks the tab's fabAdd, settles, grabs the form from `AppHost.screen()` and types the title into edtTitle. Every caller does the same thing before it: calls `AppHost.openMyShop("کافه نادری")`, then `AppHost.openTab(...)` with a tab label, then passes the matching fragment field such as `shop.fragmentTabAds`. That happens in j34, j35, j36, j37 and the offer-dates test. The duplication is the real problem. The tab label and the fragment field are chosen separately in each test, so nothing keeps them consistent, and the setup hides what each test is actually about.

I want to move the opening of the shop and the tab into `add` itself. The snag is that the fragment field can only be read after the shop exists, yet the caller has to say which field to use. I could pass the field name as a string and use reflection, but that is brittle and gets no help from the compiler. I could switch on the tab label, but that hardcodes a mapping the test can already express directly. A `java.util.function.Function<FragmentEditMarketProfile, Fragment>` lets each caller write `s -> s.fragmentTabAds`, resolved after `openMyShop` returns. It is typed, short and local to the call. Java 8 lambdas and java.util.function must be available to the test source set; if the module's language level doesn't allow it, I'd have to fall back to a small interface. It's probably fine because Robolectric test code usually compiles at 8 or above, but I should check the build config.

Some tests still need the shop after `add`. j36 passes `shop.fragmentTabRecruitmentAds` into `saved`, and the others probably do the same further down. So `add` stores the shop in a private `shop` field, and the later references keep compiling unchanged. JUnit creates a fresh instance per test method, so the field can't leak between tests. Each `add` call also reassigns it before anything reads it. A test that never calls `add` would see null there, but every test I'm changing calls `add` first. The tests around lines 100–123 that don't start with this setup still need a look, to confirm none of them reads `shop` without calling `add`.

While here, I'll import `android.support.v4.app.Fragment` and drop the fully qualified name in both `add` and `saved`. `saved` otherwise keeps its signature: table, tab label, fragment, title.

The order inside `add` must stay as it is today. The steps are openMyShop, openTab with the label, click fabAdd on `fragment.apply(shop).getView()`, settle, read the screen and type the title. The lambda has to run after openTab, because the fragment's view may not exist until the tab has been shown. Applying it earlier could give a null view. Each call site keeps its original label and field pairing: "Ads" with fragmentTabAds, "Guild ads" with fragmentTabGuildAds, "Recruitment ads" with fragmentTabRecruitmentAds, and "Offers" with fragmentTabOffers for both offer tests. The titles stay the same too.

No production code changes, so the tests are their own check. All five rewritten tests should still pass with the same assertions. That covers the shop_id of 1 for the recruitment row, the offer being saved and becoming the countdown, and the empty-start-date snack text from `R.string.error_empty_start_date`. If any of them fails after this refactor, the likely cause is a mismatched label and lambda or a change in call order, not the app.